When the location service is started before the app holds the fine-location permission, registering for location updates fails and the error is only logged. Later start commands, even after the user grants the permission, still never register a listener, so the service stays running but silently delivers no location changes until it is fully destroyed and recreated. A failed start should not be permanent. The next start command after a failure should try the setup again and register for updates, so that granting the permission at runtime is enough for location tracking to begin.

In onStartCommand, LocationService probably sets up _locationManager and registers a listener only when that field is still null, so repeated start commands reuse the existing registration. The whole setup sits inside a try, and the catch (Exception ex) only logs through l.e("onStartCommand", "", ex) and then falls through to the part that asks the system to restart the service. If requestLocationUpdates throws, for instance a SecurityException because ACCESS_FINE_LOCATION is missing, _locationManager has probably already been assigned before the throw. The next start then sees a non-null field, treats the service as set up, and skips registration forever.

The simplest fix is to set _locationManager back to null in the catch. The field then means "set up and registered", and a failed attempt leaves the service as if it had never started, so the next start command runs the full setup again. I prefer this to adding a separate "registered" flag, because the null check already serves as that guard, and a second piece of state could drift from it. I also don't want to retry inside the catch: if the permission is still missing, that would only throw again. I still need to look at whether anything else assigned in the setup, such as a listener field, could be left half-initialised when the exception occurs. Resetting only _locationManager should be harmless if the rest is simply overwritten on the next run.

Robolectric's stock ShadowLocationManager does not enforce permissions, so the test needs a small shadow. It subclasses ShadowLocationManager, overrides requestLocationUpdates(String, long, float, LocationListener), and throws a SecurityException when checkSelfPermission for ACCESS_FINE_LOCATION is not granted. The test enables it through @Config(shadows = ...). That needs the imports for Manifest, PackageManager, LocationListener, Config, Implementation and Implements.

The test should pin down the recovery sequence. Deny the permission, start the service with usegps set to false, and assert that there are no listeners on NETWORK_PROVIDER. Then grant the permission, send a second startCommand to the same controller, and assert that exactly one listener is registered. That shows a retry happens and that it does not double-register.